If a caller never sets a custom text color for the cancel or confirm button, the alert dialog still applies the stored value of 0 (fully transparent), so the button labels disappear. Unset colors should leave the buttons' layout text color in place, so dialogs without explicit colors stay readable.

Right now, while the buttons are set up, the dialog calls setTextColor on btnCancel and btnConfirm with btnCancelTextColor and btnConfirmTextColor every time. The field comment says unset colors stay 0 and are passed through as they are. An int color of 0 is fully transparent, so any dialog whose caller never picked a color shows invisible button text. The text color given in the layout gets overwritten for nothing.

I will treat 0 as "not set" and call setTextColor only when the value is nonzero, for each button on its own. I will also update the field comment to match. A side effect is that a caller can no longer ask for transparent text on purpose. That seems an acceptable trade, though a separate flag or a nullable color would keep that option. A test should check three cases: with no colors set, both buttons keep their layout color; a nonzero color is applied; and setting a color on one button leaves the other button alone.